When several threads look up fonts on the same FontRegistry at the same time, and the lookup misses before the font folders have been indexed, each thread can start its own full folder scan. This repeats slow disk work, and the scans can overlap and interfere with each other while the registry's maps are being filled. Concurrent lookups should trigger at most one folder scan. Threads that miss during or after the scan should then see the indexed fonts, and single-threaded behaviour should stay exactly the same.

Right now findFont and findFont2 first look in the maps. If nothing matches, they normalize the name and look again. If that still misses and fontsIndexed is false, they call loadFontFolders and retry both names. fontsIndexed is a plain boolean that only loadFontFolders sets. Two things go wrong when threads race. Another thread may never see the field change, because nothing makes the write visible to it. And two threads that both read false will both run loadFontFolders at once, since the check and the call are not atomic.

I'll make fontsIndexed volatile and wrap the call in a double-checked block. Each method reads the flag once into a local at the start. On a miss with that local false, it takes initLock, checks fontsIndexed again, and loads only if the flag is still unset. The retry lookups run outside the lock, after the block. I'm reusing the existing initLock instead of adding a new monitor, which probably keeps the scan serialized with initialize. I still need to check that loadFontFolders doesn't take a different lock in an order that could deadlock. I also need to confirm that it sets fontsIndexed only after the maps are filled, so a thread that sees true also finds the fonts. The unsynchronized map reads during a scan also need a look.

I read the flag before the lookups rather than after. If indexing finishes in the middle of a miss, the thread still goes into the lock, finds the flag set, and retries against the filled maps. A test should run many threads that all look up a font that only exists in a folder. It should check that the scan happens exactly once and that every thread gets the font back.